When the server returns no delivery areas, the cart screen cannot place an order. The area spinner is left empty, and submitting the order fails instead of going through. An order should still be placeable with only the "选择所在区域" entry available. An empty time selection should not break submission either. The order detail screen that opens afterwards should still show its total when the discount fields are empty.

In the background task that fetches `url_sends`, the `SpinnerData` list and its leading " 选择所在区域 " placeholder are only created inside the `success == 1` branch, and `doInBackground` always returns null. When there are no areas, or the request fails, the spinner probably ends up with no items, so whatever reads its selection gets null. The submit handler already calls `spTime.getSelectedItem().toString()` without a check, which fails the same way when that spinner is empty. I will build the list with its placeholder before the try block and return it, so the placeholder is always there. I still need to check that `onPostExecute` really builds the adapter from the returned value and does not expect null. In the submit path I will treat a null `tiden` selection as an empty string rather than blocking the order.

On the detail side, the discount values are parsed with `Double.parseDouble` on `getString`. A missing key throws and stops the remaining fields from filling, including `Total`. Switching to `optDouble` gives NaN, so `> 0` is false and the row is hidden. Tests should check that with the send table cleared the spinner count is 1 and an order still reaches OrderDetail. They should also check that an order with only `Total` shows it with `rabat1` hidden.